Several names in the song database helper and the audio adapters are misleading leftovers. Song lists are called contacts, audio lists are called videos, and the display-name field is spelled "origionalname". This makes the code hard to read and easy to misuse. Rename these to match what they actually hold, with no change in behaviour.

In the song helper, getAllSongs builds a list named contactList out of Songs objects, and it does this through a method called cursorToGetterSetter. Neither name says what it is for. The method reads columns 0 through 3 into a Songs object and skips column 4, so getshowName comes back null. That stays as it is; I'm only renaming cursorToGetterSetter to cursorToSong and the locals to songList and song. The Javadoc on getAllSongs mentions the method by name, so it has to be updated too. The method is package-private, so other classes in the package may call it. I still need to check those callers and rename their calls.

The same cleanup belongs in the related files. Songs stores its display name in _origionalname and takes it as a parameter called RawFileNames, which is easy to mix up with _rawname. Those become _showname and showName, and the class comment gets updated. MyRingtoneAdapter's AUDIOGEALLARY and videoList turn into audioPaths. MyMusicAdapter's videoList and videoName turn into audioList and audioName. The layout id tv_videoName is a resource, so I'm leaving it alone. None of this changes behaviour, so a test only needs to pin down that getAllSongs still returns every row in order with id, name, category and favourite filled in.